The main feature fragment's injected field is named `fragmentFactory`, but it holds a view-model factory (`MainFeatureVmFactory`), not a Fragment factory. The name misleads readers and sits close to Android's own FragmentFactory concept. Rename it consistently so the name says what it holds.

Right now the injector builds a `MainFeatureVmFactory` and assigns it to `fragment.fragmentFactory`. A provider lambda, `FragmentFactoryProvider`, reads that field. If the field is null, it throws an uninitialized-property error naming "fragmentFactory". `ViewModelFactoryProvider` then wraps the value in a `SavedStateVmFactory` for the lazy view model. Several names along this path say "fragment factory", but the value is a view-model factory. I am renaming the field to `vmFactory`, renaming the provider class to `VmFactoryProvider`, and renaming its locals and fields to match. The injector's assignment here is the only line that has to change in this file.

The rename has to happen everywhere at once. The public field's other users probably include more than the files I know about, so I will search the project for any other readers or writers. The message string in the uninitialized-property exception also changes to "vmFactory", so it matches the field name. Behaviour stays the same. Injection in `onCreate` still runs before any view-model read. A test should check that after injection the fragment's `vmFactory` is non-null and the view model resolves. Before injection, reading it should still throw, now naming "vmFactory".